On the accept-offer breakdown and funding screen, the two links in the bottom terms text do not open the right pages. The second link should take the user to the Community Guidelines, but today it goes through a generic "policy" handler. Both links should open their documents directly and use the same link styling as the other screens that show these documents. Users need to be able to read the guidelines they are agreeing to before they accept an offer.

In onConfirm, the bottom terms text is built with StyledTextApplier.applyStyles, which gets two generic spans from StyledTextFactory. The first is createLinkSpan, which calls presenter.onTermsLinkClicked. The second is createSecondaryLinkSpan, which calls presenter.onPolicyLinkClicked. The second span is meant to cover the community guidelines, but it goes through a "policy" callback and a generic secondary style. Where the presenter sends that call probably needs a look. I'll use the dedicated factory helpers instead, termsAndConditionsLabel and communityGuidelinesLabel, and have each one start its activity directly from its createIntent(activity2). Calling the named labels keeps the styling consistent with other screens.

This needs an import of CommunityGuidelinesActivity, and TermsAndConditionsActivity has to be imported or already in scope. Other changes follow from this. onTermsLinkClicked, onPolicyLinkClicked and any matching view callbacks on the presenter and its contract probably become dead code, and I should remove them. The string accept_offer_bottom_terms_text still needs two placeholders in the same order as the spans. The existing movement-method setup stays in place so the spans still receive taps. A test should check that tapping each span launches the expected activity intent.